When the update server answers with an error status such as 404 or 500, the downloader still writes the error body to the target file and reports success. It also fails silently if the stream breaks mid-copy. A failed download should be reported as an error so a broken file is never offered as the update.

Right now, once the OkHttp response arrives and the parent directory exists, the callback reads `response.body()` as a stream, copies it into the file with `fos`, closes both streams and calls `callback.onSuccess(file)`. It never looks at the status code, so an HTTP error page gets saved and passed on as if it were the update. Any `IOException` thrown while reading or writing escapes the copy. As far as I can tell it never reaches `callback.onError`, so the caller is never told that the download failed.

I'm adding a check before the copy. If the response is not successful, I close it and report an `IOException` that carries the status code, then return without touching the file. I'm also wrapping the copy in a try/catch that sends any `IOException` to `callback.onError`. That error path does not close `is` or `fos`, and a partial file may be left on disk; I should look at that. A test should check that a 404 gives `onError` with the code and never `onSuccess`, and that a stream broken mid-download also ends in `onError`.